When I add an item by hex address from the main view, the dialog that opens is the hex search dialog, not one that just asks for an address. Adding an address should bring up a plain hex address prompt that leads into choosing the read type.

In GkMainView's click handling, one branch offers a choice dialog through ItemMenuHandler. The other branch goes straight to Dialogs.showHexSearch, titled with str_add_hex_address, and passes a ReadTypeCallback. That callback only wants an address: onIntEntered receives an int and works out which read types to offer. So the search-oriented dialog is the wrong entry point here. I'll route this path to a hex input dialog that hands back the entered value. I won't reshape the search dialog to fit both uses, because it probably carries search behaviour that makes no sense when you are only adding an address. The str_add_hex_address choice reached through ItemMenuHandler probably opens a hex dialog too. It still needs a look so both routes behave the same.

While I'm here, ReadTypeCallback names its boolean "fuzzy", but the caller passes settings.enableFloat. The flags come out as 15 when it is set and 7 when it is not. I'll rename the field and the constructor parameter to enableFloat so the name says what the value means. Behaviour stays the same. A test should check that adding an address from this branch opens the input dialog, and that onIntEntered starts from 15 with floats enabled and from 7 without. The narrowing under canWriteDirect should stay unchanged.